The "Fisher-Yates" shuffles in SeqUtil and the Random helpers don't produce uniformly random orders. Every slot swaps with an index drawn from the whole array, so some permutations come out more often than others. This skews any randomized-sequence results built on them. Every order should be equally likely.

Today randomizeSequenceFY and its sibling in SeqUtil walk i from 0 to seqLen and swap seq[i] with an index drawn from [0, seqLen). That is the well-known naive shuffle. It makes n^n equally likely swap paths, which cannot spread evenly over n! orders, so some orders are favoured. The doc comment even says it is not the textbook bound. The fix is to keep the forward loop and draw from [0, i] by scaling Math.random() by i+1. The other Fisher-Yates form walks backwards from the end, but the forward form changes only one expression and keeps the loop as it is. An empty string still skips the loop, and the length-based substring still throws when length is too large.

The Random helpers share the same bug and need the same bound. That includes the ranged double version, whose draw should cover [start, i] rather than the whole range. A test should shuffle "012" many times, count each ordered pair of the first two characters, and check that each of the six orders lands near N/6 and that repeated characters never appear.